Across the map view classes, the same public methods and listener callbacks use different parameter names for the same thing. The zoom handler onMapLevelInOut takes `level`, `fCurLevel` or `fMapLevel`. The animation setter setAniInfo takes `ani`, `AniInfo` or `MacAni`. The picker callback onUpdatePickerInfo names its arguments `ObjInfo`, `name`, `item` or `pickerInfo`, with `x`/`y` or `xPos`/`yPos` for coordinates. This makes the views harder to compare and maintain. Parameter names should be uniform across all map views, with no change in behaviour.

In this research map view, onMapLevelInOut takes `level`. It resets pending touch updates and the animation. Above level 13 it saves the prior mode and tilt once and forces mode 1, and otherwise it restores them. In every case it ends by animating from the native view level to `level` with type 5. setAniInfo takes `ani` and forwards it to mMapAni.setAnimationInfo for the research handle. The OnFatosMapListener interface declares onUpdatePickerInfo(String ObjInfo, int x, int y) and onUpdateTwoTouchCenter(float offsetx, float offsety). None of this is wrong in behaviour. The names just drift from view to view: the route summary, forest, main and sub map views each pick their own spellings for the same arguments. `ObjInfo` also breaks lower-camel style.

The cleanest option is to settle on one set of names and apply it everywhere, rather than fixing only the worst offenders. The main map view already uses `worldX, worldY` for the picker callback, which says what the coordinates are. I'll adopt `strInfo, worldX, worldY` for it. The float level parameters in the forest and sub map views already use an `f` prefix (`fCurLevel`, `fMapLevel`), so `fLevel` fits for the zoom level. `aniInfo` describes the MapAnimation argument without odd casing. For onUpdateTwoTouchCenter I'll use plain `x, y` here. The values are probably a center point rather than offsets, though I should check how callers use them before leaning on that.

Renaming parameters in Java is source-compatible. Callers bind by position, and implementers of the interface may keep their own names. So listener implementations elsewhere don't break, though updating them would keep things consistent and is worth a pass. Inside the method bodies, every use must follow the rename. In onMapLevelInOut that means the `> 13` comparison and the final setLevel call. In setAniInfo it is the forwarded argument. I need to make sure no local or field already named `fLevel` or `aniInfo` gets shadowed. The comments in the other views that mention the old names, such as "toward fCurLevel", should be updated at the same time.

No behaviour changes, so there is nothing new to test beyond compilation. An existing check that onMapLevelInOut still forces mode 1 above 13 and animates to the requested level would confirm nothing slipped during the rename.